The Retrofit setup in NativeClient is hard to read. The OkHttp builder is called `builder1`, which sits right next to the Retrofit `builder`. The request builder inside the interceptor is called `ongoing`. Please give these clearer names and tidy the interceptor so the client setup reads plainly. Behaviour must not change: the same headers, the same timeouts and the same single cached Retrofit instance.

Right now the method fills a Retrofit builder and an OkHttp builder. The OkHttp one is named `builder1`, so it is easy to mix it up with `builder`. The interceptor first reads `chain.request()` into a local, then calls `newBuilder()` into `ongoing`. It adds the "Authorization" and "content-type" headers, then proceeds with the built request. Both timeouts are set to 100 seconds, and the built client goes to `builder.client`. I'll rename `builder1` to `okHttpClient` and `ongoing` to `requestBuilder`. The `newBuilder()` call chains straight off `chain.request()`, so the extra `request` local goes away. I'm leaving the anonymous `Interceptor` class, the header values and the timeouts exactly as they are, so this stays a rename plus the dropped local and nothing more.

Other classes in the project get the same kind of cleanup, such as clearer field names in the ad listener adapters and dropping an unused import. None of that depends on this file. The base URL is still read only on the first call, and I'm not touching that. A test should check that a request through the client carries both headers with the same values, and that both timeouts stay at 100 seconds.